The factory call that paragraph layout uses to get a font id for a table format carries a name that does not say what it really does. Along with related naming cleanups elsewhere, callers should use a clearer name, and the fonts chosen for word pieces must stay exactly the same.

In addWordPieces, ParagraphLayout2 takes its font id by calling CellFactory.createTableProperties on the paragraph's table format with the flag true, and reads getFontId from the result. The name says a table-properties object is created. For this caller the call is really a style lookup for the format. CellFactory is probably moving to the name resolveStyle, so this call has to follow it. A related file makes a similar cleanup, reading getBreakPosition where it used to read getLevel. I will not wrap the old name or keep both names: two entry points for the same lookup would drift apart.

The arguments stay the same, the table format and true, and so does the getFontId read. Only the name of the factory method changes. The complex-script check, the script code and the label parts are not touched. Every other caller of createTableProperties probably needs the same rename, so I still need to search the project for them. A test should pin down that addWordPieces picks the same font id for a paragraph in a table as it did before, including when the paragraph uses complex script.